Several helpers in the UI layer have names that say something other than what they do, and readers of the character editor keep getting misled. `Config.setCaret` is only a pass-through: it forgets a pending tapped letter once its key has rested for a second, and it has nothing to do with the caret. `drawRect` on the text drawing helper actually fills the rectangle. The party's `labels` array holds colour names. I want these names to describe what the code really does, with no change in behaviour, so the editor's paint code is easy to follow.

In the character editor's input paint, `Config.setCaret(0)` runs while `showingInput` is true. It just calls `clearPage`. That routine resets `lastKeyCode` to -999 once more than 1000 ms have passed since `lastTapTime`. So it expires a pending multi-tap letter and does nothing with the caret. `canvas.drawRect` forwards straight to `fillRect`, which sets the colour and fills. The caret bar and both scrollbar rectangles are therefore already solid fills. The colour row reads `party.labels[player.colorIndex]`, so that array is really a list of colour names.

I'll rename rather than wrap again. Config gets a single `expireTap`, and both forwarding methods are dropped: `setCaret` in Config and `drawRect` in TextMetrics. Callers then use `expireTap` and `fillRect` directly. Keeping the old names as aliases would leave the same trap for the next reader. Because the aliases go away, every caller across the project has to move over. The other menu screen calls `clearPage` and has to switch to `expireTap`. GameMenu's blinking box uses `drawRect` and has to switch to `fillRect`. I'll also take the chance to fix related misnamed things in those files, such as `invertY` becoming `clampHeight` and TextMetrics' `titleY` becoming `blockBottom`. The `labels` field on the party object needs renaming where it is declared, and I still need to find and check every other reader of it.

Behaviour must not change at all. Pixels should be identical because `fillRect` is what already ran. The one-second tap expiry keeps the same 1000 ms threshold and the same -999 sentinel. The comment about needing at least 7 entries for colour indices 0..6 stays, updated to name `colourNames`. A useful test checks that a tapped key survives under a second and is cleared after. Beyond that, a clean compile confirms that no caller still uses a removed name.